For automation points, the renderer's extent of an item does not mean what it means for every other item. Other items report their top edge. A point reports the y of its value, which is the centre of its handle box. Any code that reads the extent as an item's top is therefore half a box off for automation handles. I want a point's extent to be the top of its handle box, consistent with other items. Handles, connecting curves and hit boxes must still land exactly where they do now, centred on the point's time and value.

Right now `getExtent` returns `valueAt(...)` for `AutomationData`, which is the y of the point's value. Every place in this renderer that uses it corrects for that locally. The paint loop passes that y straight to `drawEvent` as the point's centre and hands `paintItem` `y - size / 2` as the box top. `getBounds` likewise subtracts half of `getRowHeight` to build a square centred on the value. So the renderer is internally consistent, but the override breaks the contract of the inherited method, which the non-automation branch and the base class probably treat as the top of an item.

The cleanest fix is to make the override honest rather than teach callers about a special case. For automation data it should return the value's y minus half the row height, and the local callers need inverting to match. In the paint loop I compute `size` before the extent and call it `top`. I pass `top + size / 2` to `drawEvent` so the curve still runs through the value, and pass `top` directly as the box's y to `paintItem`. `getBounds` then uses the extent unchanged as the rectangle's y. The alternative is to leave `getExtent` returning the centre and adjust whatever outside code reads it. That would keep a hidden exception alive for every future caller, so I'd rather not. The `intersects` override also deserves a look, to confirm it still goes through `getBounds` for handles and does no extent arithmetic of its own.

The size must be the same `getRowHeight(item, position)` in both the override and the callers, or the centre drifts. Points outside the drawn range are skipped before any of this, so nothing changes there. `before` and the curvature and hold handling are untouched. The doc comments on `getExtent` and `getBounds` should say "top" and "from its top" so they match.

A test should pin down a few things. For a point at some value, `getBounds` should give a square of side `getRowHeight` whose y equals `getExtent`. That y should also equal `valueAt` minus half the size. The painted handle and the curve's point should stay centred on the value's y, so the pixels match what is drawn today.